The pull-to-refresh layout's public API uses meaningless names. The listener type, its two callbacks, and the two methods that end a refresh or a load are named with unclear letter strings. Anyone writing a page that uses the layout has to read the Javadoc or the gesture code to learn which callback refreshes and which loads more. I want these names to say what they do, in the layout and in every caller, with no change in behaviour.

Right now the layout exposes an abstract static listener class, klvov. Its method ksomu fires when a drag passes the pull threshold at the list's top with refresh enabled. Its method vmpkv fires at the bottom with load-more enabled. Two public methods, pmjpu and mpocl, clear the refreshing and loadingMore flags. Only the Javadoc comments link these names to their jobs, so every call site reads like noise. In RefreshRecyclerPage, for example, the anonymous listener maps ksomu to loadData(true) and vmpkv to loadData(false), and nothing in the names shows which is which.

The fix is a pure rename. The listener becomes OnRefreshListener with onRefresh and onLoadMore, and the two finishers become finishRefreshing and finishLoadmore, which match the existing enableLoadmore spelling. I am keeping the abstract class instead of turning it into an interface. Changing the kind of type would break existing subclasses for no gain. The field type, the setter signature, the dispatch in the gesture handling and the class comment all follow the new names. The threshold logic, the canScrollVertically checks and the flag handling stay exactly as they are.

Every subclass and caller has to move with it. RefreshRecyclerPage overrides both callbacks and calls the two finishers from showResult and appendList. Other pages probably do too, and the compiler will flag any I miss. A test should pin down that a downward drag at the top calls onRefresh exactly once. It should check the same for an upward drag at the bottom and onLoadMore, and confirm the finishers clear the flags so the next gesture fires again.